Several local variables are named with the `m` prefix that this codebase uses for member fields, for example the app global instruct list in InstructLifeManager and InstructionManager. Readers can mistake them for fields. These locals should follow plain local naming, with no change in behaviour.

In InstructLifeManager, the method that rebuilds the global instructions clears them through `mInstructConfig.clearGlobalInstruct()`. It then fetches `VoiceInstruction.getInstance().getGlobalInstruct()` into a local called `mAppGlobalInstruct`. It sets `hasAppGlobal` when the list is non-null and non-empty, and loops over it to add cloned global entities to `mInstructConfig`. The `m` prefix sits next to real fields like `mInstructConfig`, so at a glance the list looks like shared state. It is really fetched fresh on each call. I'll rename it to `appGlobalInstruct` at the declaration, the null/size check and the for-each.

InstructionManager has the same local with the same pattern, so I'll rename it there too. In VoiceInstruction, the anonymous receiver registered for the restart action is a local named `mInstructionReceiver`; `restartReceiver` says what it listens for. This is a pure rename, so the null check, the loop body and the receiver registration stay as they are. Existing tests should pass unchanged, and compilation confirms that no reference was missed.